Several `getSharedPreferences` calls pass a bare `0` as the mode. This happens in the download-task preference readers and in the WebView cache cleaner. Readers have to know or look up that `0` means private mode. These calls should state the intended mode by name, so the code explains itself, and behaviour should stay exactly the same.

The `get` method of `IHDownloadTask_Preference` opens its store with `context.getSharedPreferences(id, 0)`. The comment above that call explains, among other things, that mode 0 means `Context.MODE_PRIVATE`. The `UserDownloadTasks_Preference` reader passes the same literal. So does `WebViewCacheCleaner` when it clears the WebView prefs. The number hides the intent. Anyone scanning for world-readable or other modes has to decode it at every site.

I will swap the literal for the named `Context.MODE_PRIVATE` at each of these call sites. The constant's value is 0, so the preference file, key reads and defaults are unchanged. No migration is needed. I prefer the framework constant over a local alias, because it is what readers recognise. The part of the comment about missing keys giving null, false or 0 is still useful. There is nothing new to test beyond checking that reads still return stored values. Other `getSharedPreferences` callers probably still need a look for the same pattern.